When a complaint is filed from the mobile app, the form lets the user pick a complaint type, but the complaint's nature (投诉性质) and importance (重要程度) are not offered as choices from the server, and nothing chosen for them reaches the saved complaint. Managers reviewing complaints need these fields. The form should offer the server's options for both and save the selected IDs with the complaint.

Today the complaint screen loads its kinds from the server into the type dropdown, and the saved Complain JSON carries TypeID and TypeName, which the test already checks (2 and 卫生). The property and importance dropdowns, dl_property and dl_importance, are DropdownList3 views. They probably either stay empty or hold fixed values, because the saved Complain object does not get a PropertyID or ImportanceID taken from what the user picked. I want both dropdowns filled from the server's lookup lists, the same way the kinds are, and their selected IDs written into the Complain object on save. Other files need to change for this: the screen's loading and save code, and the fake server data behind the test, which should offer 无效投诉 and 重要 as choices.

In the test I wait on each spinner's adapter until it has three entries, which is probably a placeholder plus two server options. I then fire onItemSelected at position 2 directly, as the existing code does for kinds, since Robolectric does not reliably fire selection on its own. After saving, the test asserts that PropertyID and ImportanceID are both 2. That cannot tell whether the IDs come from the server list or from the position in the dropdown, since both are 2.